The module no longer builds: this fragment still calls the adapter's setMSearchListener and setMSquareListener methods, which are not available on HomeRecyclerAdapterV2 now. The fragment should compile again and keep wiring itself as the adapter's search and square listener, so clicks keep reaching it.

When the fragment sets up mBBSAdapter, it registers itself through setMSearchListener(this) and setMSquareListener(this). Probably the adapter now declares these listeners as plain Kotlin properties. Kotlin allows Java-style setter calls only on Java classes, so the calls stop resolving. The fix is to assign the properties directly: mBBSAdapter.mSearchListener = this and mBBSAdapter.mSquareListener = this. Adding setter methods back to the adapter would only duplicate the property setters. Behaviour stays the same, since the same object is registered before the adapter is attached to the recycler.

The same setter-style calls appear in CircleFragmentV2, SchoolFragmentV2, ActFragment, SuggestPostActivity, PostSearchActivity, MyPostFragment and CircleFragment, for mRank, mHasSearchView and mSearchContent as well. They all need the same treatment. Those files also need other build fixes: exhaustive when branches, non-null layoutManager access, and the type override in MyPostFragment. A test or manual check should confirm that search and square clicks in the list still reach this fragment.